Submitting a uniform request with several rows treats the whole request as successful even when the server refuses some rows. The form resets and the user never learns that anything was lost. The request and return screens also lack test coverage for server errors, for which employee a return is booked against, and for reloading their dropdowns after the user visits another screen and comes back. Rows the server refuses should stay in the list with a clear count of failures. The tests should pin this down and guard the other cases against regressions.

Today the request fragment starts one detail call per row in `addItemsInLoop`. Without waiting for any answer, it dismisses the progress bar, shows "Request Submitted Successfully", clears `uniformList` and resets the form. A refused row and a network failure are both swallowed; the failure is only logged. I am changing the fragment so that each row the server confirms with status 1 leaves the list. After the last answer, the form resets only if the list is empty. Otherwise it shows "Failed to add N item(s)". Most of the work here is making the uniform tests describe that behaviour and the neighbouring cases I have not covered yet.

The existing submit test waits for the `uniformrequestitems` table to become non-empty. If the fixture already holds rows, that condition is probably true before the submit happens, so the test proves nothing about timing. I will record the table's size before clicking submit and wait for it to grow. That ties the wait to this request.

For partial failure, I add a Shirt with quantity 4 and a Shoes row with quantity 0, which the fake backend refuses. After the submit I wait for the exact failure toast. The adapter should then hold one row, named Shoes. The backend should hold exactly one stored item for that request, the first one. Because the calls run concurrently, I assert on the final state and not on the order of answers. In the same test I also want a stale-state edge case. I take down `Users/FillDropDown`, pick another group and try to add. The item chosen under the previous group must not be reused, so the user gets "Please fill all fields" and the list still has one row.

On the return screen, the rule I want to pin down is that adds and submits apply only to the employee currently shown. Before anything is shown, adding gives the "Enter Valid EmpCode" snackbar. After E103 is shown, an add succeeds and `uniformitems` grows by one. Typing E102 without pressing show must block both add and submit. A code that returns "No Record Found" after a valid one must also block adds. I also check that neither `uniformitems` nor `uniformsaves` changes through those blocked attempts.

For server errors, I show E103 again and take down `Report/IssueUniform`. The add and the submit should each toast "Failure", and the total should stay at "450". A downed `Users/GetEmployee` should toast "No Record Found". Reopening the screen with the dropdown endpoint down should leave the group spinner empty instead of crashing.

The third case is navigation. When the user opens client feedback from the drawer and presses back, the return and request fragments are shown again. Their group spinners should refill to four entries. I need a small helper that opens feedback, waits until its unit spinner has more than one entry and its recycler has an adapter, and then presses back. That way the fragment really goes through a view teardown before I check it. The companion tests for leads and complaints follow the same patterns. Whether the return fragment's employee checks need code changes to pass still needs a look once I run these against it.